Many screens show resource-key-like placeholders instead of real English copy. The login button reads "Log in button", the save action reads "All save" (one form even shows a raw "All save %1$s"), the profile editor row reads "Edit profile user description", and the wallet error reads "Wallet min sum". Users see these as-is. Every screen needs proper, readable English text: "Log in", "Save", "Your name, photo and a few words about you", "Time to update", "The least you can add is …" and so on. The end-to-end job tests that drive these flows by visible text should keep passing against the real copy.

The end-to-end tests find views by their rendered text, through `settleUntil`, `click` and `texts(root).contains(...)`. Today they look for strings such as "Log in button", "Edit profile your name", "Auth name can not be empty", "All email" and "All save". So the app really renders these key-like labels, and the tests were written against them. In the email form the check even expects the literal "All save %1$s", which means a format argument is not being filled at all. The cause is the string values themselves, not the layouts. The fix is to give the resources real English copy and then point the tests at what a user actually sees. Changing only the tests would just lock the placeholders in.

For this profile-editing test, the new targets are "Log in", "Your name, photo and a few words about you", "Your name", "Enter your name", "Save" and "Email". I need to watch for collisions, because `texts(root)` is a list and `contains` matches whole entries. The check `!texts(root).contains("Your name")` must not be fooled by the longer description row, and exact matching makes sure it isn't. Likewise, "Log in" can never match "Log out" in the logout test. In the email step, the condition is now that "Save" is present while the editor's description row is gone. That is enough to tell the email form apart from the editor, because the editor has no "Save" of its own at that point.

The wallet's minimum-sum message carries the amount inside the sentence, so an exact match on the whole text is fragile. For that message I search `texts(root).toString()` for the stable prefix "The least you can add is". The greeting toast changes to "Greetings are turned on", and the force-update screen and the logout dialog get plain titles. Every other job test that relies on these labels has to move over in the same change, and some of them are probably not yet updated. I should also check that any other locales were not depending on the English placeholders as a fallback.

The tests should continue to pin down the behaviour around the copy. An empty name shows "Enter your name" and keeps the form open. A valid name enables "Save", closes the form, shows "Demo Trader" and stores it in the stub state. Saving the email returns to the editor and stores the new address.